The hand-written descriptor holder classes still target the Google-internal protobuf runtime. They pin a GOOGLE_INTERNAL gencode version, carry the internal non-null marker annotation, and resolve features through the mutable path. We need them to load and validate against the public protobuf 4.26 runtime instead.

Right now the static initializer of TypeOuterClassInternalDescriptors calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL and a date-style version, 0.20240806.0. Against the public runtime the domain does not match, so class loading probably fails there. The class also carries @Internal.ProtoNonnullApi, which the public artifact probably lacks. getDescriptor calls resolveAllFeaturesMutable, an internal-only entry point.

I'll switch the check to RuntimeDomain.PUBLIC at 4.26.0 and drop the annotation. The Internal import can stay for now, though it needs a check that nothing else uses it. getDescriptor will call resolveAllFeaturesImmutable. One alternative is a shim that keeps the internal names, but that keeps two runtimes alive. The same edits belong in every sibling *InternalDescriptors class and in FunctionSignatureOuterClass. One comment in FunctionKindsInternalDescriptors says dependents may still extend the descriptor, so the immutable resolution needs a quick check there. A test should load each class and call getDescriptor without a version or domain error.